The print button on the senior print preview screen goes straight to a permission-checked Bluetooth search. It skips the flow the other preview screen uses: the already-connected-printer path, the printer list check, and per-Android-version permission handling. The senior screen should print the same way.

Today the senior fragment's print button calls findBlueDeviceAndPrintWithPermissionCheck(printSetting) directly. PrintButtonClickListener holds the fuller logic. In one branch it launches the printer list lookup in viewModelScope, and otherwise opens the printer connect dialog. Below TIRAMISU it stores printSetting and requests print permissions. On newer versions it checks LOCATION_PERMISSIONS before it calls findBlueDeviceAndPrint, or requests them with code 12. The listener leans on helpers called as free functions, printListData(viewModel) and requestPrintPermissions(fragment), and on a field called previewData. That probably ties it to one fragment. Rather than copy the branches into the senior fragment, I want the listener to use calls that both fragments share. So it will call viewModel.printListData(), fragment.requestPrintPermissions() and fragment.printData. Those members probably have to live on the shared base fragment and view model, which still needs checking.

The senior fragment also has to observe printReportResult and printListDataResult, or the list lookup's answer goes nowhere. The printData!! assertion holds only because printSetting is assigned to it just before and must be non-null. A test should click print on the senior screen in each branch and check the right path runs.